The avatar still renders its image content through an older, transitional path: a temporary `AvatarContent.Image2` case, a per-size render-size special case for vector images at XXS, and an event-dispatcher parameter name that the image library no longer uses. The avatar should use the image model's current rendering API so it keeps compiling and behaving consistently with other image call sites as that library moves on.

Right now `AvatarBody` matches `AvatarContent.Image2`, works out a `renderSize` (a `Fixed(diameter)` only when the size is `AvatarSize.XXS` and the image is an `ImageModel.Vector`, otherwise `Default()`), and calls `image.Content(...)` with an `ImageData` that carries `renderSize` and `eventDispatcher`. The image layer is moving to `render(...)` with `imageLoadCallbacks`; the inline-content code already calls `render`. So I switch the branch to `AvatarContent.Image`, call `render`, and pass the `ImageEventDispatcher` as `imageLoadCallbacks`, still only when `onEvent` is non-null. Crop scale, the circular clip, the diameter size and the hover-blue background stay exactly as they are.

I'm dropping the XXS vector render-size special case and the `ImageModel` import rather than porting it over, so that the avatar matches the other call sites of the new API. The risk is that a tiny vector avatar now renders at the default size. A test at XXS with a vector image should check that it still looks sharp. It should also check that load events reach `onEvent` when one is set and that nothing is dispatched when it is null. I still need to confirm that `AvatarContent.Image` is the variant every caller builds now, and that no caller still constructs `Image2`.